The push helper code has parameters with unclear names: `$this$notificationManager` and `$this$sharedPrefs` in the PushManagerKt accessors, and `p0`/`p1` in the HMS service's `onNewToken` overrides. Rename them to descriptive names so readers can tell what each argument is, with behavior unchanged.

`getNotificationManager` asks the given Context for the "notification" system service. It returns the result cast to NotificationManager, or null if the service is not one. `getSharedPrefs` opens the "push_prefs" preferences in mode 0. The logic is fine, but the Context parameter in each is named `$this$...`, which is hard to read and unclear in Java. I'll rename both to `context`. The bodies stay identical apart from the reference, so nothing about lookup, casting or the null fallback changes.

The HMS service has the same problem. Its `onNewToken` overloads take `p0` and `p1`, which I'll rename to `token` and `bundle`. They still only call super, consistent with the doc comment saying tokens aren't forwarded to PushManager there. Renaming parameters doesn't affect callers positionally. Kotlin named-argument call sites would need a check, though these are probably invoked only by the framework. No new test is needed beyond existing behavior staying green.